The image-loading setup in Topic carries dead code. It builds a placeholder download listener with an empty callback, assigns it to `listener`, and then immediately overwrites it. It also uses an unclear local name, `url_`, for the next image URL. This clutter should be removed so the sequential-download logic is easier to read and maintain, with no change in behaviour.

Before the real chained listener is created, the current code builds `listener2`, an anonymous OnImageDownloadCompleteListener whose onImageDownloadCompleted body is empty. It assigns that to `listener`. The very next statement replaces `listener` with the listener that does the work of downloading one image and then starting the next. Nothing can observe the empty one in between, so it is dead, and its comment ("bind all download actions") misleads readers about how the chain works. I'll delete the whole block rather than try to merge it into the real listener, since it contributes nothing.

Inside the real callback, the local `url_` holds the URL from ZhiYueAPI.generateImageUrl for `images.get(imageDownloadcur++)` and is passed straight to imageDownloader.download. I'll rename it to `imageUrl` for clarity. The guard `imageDownloadcur > 0 && imageDownloadcur < images.size()` and the post-increment stay exactly as they are, so download order and termination are unchanged. The rename is local to that block, so nothing else needs updating. A test should only confirm that images still download one at a time, in order, and that the chain stops after the last image.